The image branch of ImageTitleItem does not build, because its GlideImage call does not match that function's parameter list. The image title item should compile again and render its icon exactly as it does now: fitted, sized and aligned the same way.

The image branch calls GlideImage with the image, an empty description, a modifier (0.03·enhancedSize top padding, 0.7·enhancedSize size, aligned by iconAlignment), null, ContentScale Fit, 0.0f, and then a run of nulls. It ends with the composer, 24632 and two further ints, 0 and 2024. Measured against GlideImage's declared parameters, that is one nullable argument too many, and it has an extra int where the function expects a single default mask. So the call resolves to no overload.

I will remove one trailing null and pass the composer, 24632 and one mask, 1000. 2024 and 1000 differ only in bit 10, the default bit for the dropped slot. So every parameter that was defaulted before stays defaulted. The explicit values and the changed flags 24632 stay as they are. Nearby files have the same kind of constructor mismatch, in BlendModeColorFilter and TextStyle, and those are being fixed alongside this one. A test should check that the item compiles and shows the image at 0.7·enhancedSize, with 0.03·enhancedSize top padding and Fit scaling.